Several entity classes carry leftover noise that makes them harder to read and maintain. The assignment of the built EntityType to the static entity field is wrapped in a raw cast that serves no purpose. Some comments also refer to other parts of the file by hard-coded line number ("line 86", "line 322"), and those numbers no longer match anything once the file is edited. The code should compile and behave exactly as before, but read cleanly, with comments that stay accurate when lines shift.

In E5Entity's initElements, the builder chain ends in func_206830_a("e_5") and setRegistryName("e_5"), and the result is assigned through a raw (EntityType) cast. Because the builder is parameterised with CustomEntity, the chain should already give a typed EntityType. The cast is probably redundant, and it hides the type the compiler would otherwise check. I'll drop it so the field is assigned from the chain directly, and I'll still check that the field's declared type accepts the builder's return type without a warning. The sibling entities (H3, M5, M5Tameable, MoradorCorrupto, HermitanoToxico) have a raw cast on the same assignment (in HermitanoToxico a double (EntityType) (Object) cast), so I'm making the same change there.

The comments are the other problem. One in addFeatureToBiomes says the AMBIENT classification must match "the builder on line 86". The one in func_213297_N points at the client factory "set on line 86". The one in the Modele5 constructor says the texture sizes must be set "before line 322". Line numbers break the moment anything above them moves, which the edits in this same file already show. So I'll point to stable things instead: initElements, and "before the parts are built". Each comment keeps its meaning.

Nothing at runtime should change. The spawn weight 20, group sizes 3 to 6, tracking range 32, update interval 3 and size 0.9 by 1.5 all stay as they are. The test that matters is that the project compiles and that "e_5" still registers and spawns under AMBIENT.